Several dialogs and views build their layout params from bare numbers such as -1 and -2, so readers need comments to learn that these mean match-parent or wrap-content. We want these sizes to state their meaning directly, so the code is easier to read and less error-prone. Layout behaviour must not change.

In RecorderConfigDialog the content view is added with a width of 90% of this.width and a height of -2. That -2 is the literal value of wrap-content, and the comment above the call already says the height wraps content. The number carries no meaning on its own, though. It only works because the comment happens to sit beside it. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so the layout, the 90% width and the minimum height set by setMinimumHeight all stay as they are.

The same pattern shows up in RoomAdminDialog, RecorderChatLevelDialog, IrregularitiesViewHelper, RecorderRankAdapter and ViewAdosorber. In each one I'll use the matching class's MATCH_PARENT or WRAP_CONTENT. Comments that only decoded the numbers get trimmed, and any remaining literal sizes elsewhere in the project still need a look. Nothing changes at runtime, so no new test is required. A quick look at this dialog should confirm it still wraps its content height.